Calling `sendLocation(player, location)` on the 1.8 NMS handler should refresh a skull block for that one player. The client should get the block back, and then the skull's tile data so the head shows its texture. It should also remember the block's tile entity for later use. Today the method starts its work through a task type whose odd name, `NMSHandler$1`, tells us nothing. The behaviour cannot be read or checked in this file, and probably does not build. We want the skull refresh to be a clear, working part of the handler.

Right now `sendLocation` makes a new `NMSHandler$1` with the handler, the location's `CraftWorld`, the location and the player, and schedules it with `runTask(NameTagAPI.getInstance2())`. Nothing in this file defines that type, and it is unclear what the name means. So I can't tell from the handler what a location update actually does. The build probably fails at that line too. The need is clear from the arguments passed in. Some main-thread work has to look up the tile entity at that block, keep it in `tileEntities`, and push it to the player.

I'll write that work as a static nested `BukkitRunnable` inside `NMSHandler` with a name that says what it does. It keeps the same constructor shape `(handler, world, loc, player)`, so the call site only swaps the type name and still uses `runTask` on the plugin instance. I'm keeping the work scheduled and not running it inline. `sendLocation` may be called off the main thread, and reading world tile entities there is unsafe. In `run()` I get the tile entity from `world.getHandle().getTileEntity(new BlockPosition(x, y, z))` and store it in `tileEntities` under `loc.toString()`. Then I cast it to `TileEntitySkull`. I send `sendBlockChange` with the block's current type and data first, and then the skull's `getUpdatePacket()` through the handler's `sendPacket`. The order matters. If the tile data arrives before the block, the client has nothing to attach it to. The runnable also reads and resets some flag state through `Util.getFlags()`, `MonthlyCrate.getFlags()` and `Util.setFlags(new int[4])`. I still need to look at what those do in the other classes. I'll make sure the imports (`BlockPosition`, `TileEntitySkull`, `BukkitRunnable`, `MonthlyCrate`) resolve.

There are some edge cases to note. The cache key is `loc.toString()`, and that string includes world, coordinates, yaw and pitch. Two locations at the same block that differ only in yaw or pitch end up as separate entries. Callers that later look things up by key have to pass an equal `Location`. The `BlockPosition` is built from double coordinates. It probably floors them, but I should confirm that negative fractional coordinates land on the right block. If the block is not a skull, the cast throws `ClassCastException`. If there is no tile entity at all, the cast of null succeeds, but `getUpdatePacket()` then throws a `NullPointerException`. I'll write both cases down in comments so whoever calls this knows it expects a skull.

I'm not rewriting this into something bigger, such as a shared cache keyed by block coordinates. Other handler methods probably read `tileEntities` with the same string keys, so changing the key format here would quietly break those lookups. I'll check those readers before touching anything beyond this task.

A test should place a skull and call `sendLocation`. After the scheduler ticks, the player should receive the block change and then the tile update packet, in that order. `tileEntities` should then hold the skull's tile entity under `loc.toString()`. A second test should use a non-skull block and show that the task fails on the cast and sends no update packet.